The audio-scroll and like-event helpers say they accept a BasePageFragment, and each has a branch for it. A fragment is never a Context, so those branches can never run. I want the dead fragment handling and the misleading comments gone, with no change in behaviour.

Today subscribeUntilDestroy checks whether the context is a BaseActivity and binds to ActivityEvent.DESTROY. If not, it checks for BasePageFragment and binds to FragmentEvent.DESTROY, and for anything else it returns early. LikeEventHelper.bindLikeEvents has the same fragment case in its when. The parameter is typed Context, and a fragment is probably not a Context, though I should confirm BasePageFragment does not implement one. If it doesn't, that check can never be true, and the comment claiming fragment support misleads callers. The other option the code suggests is real fragment support: pass a LifecycleProvider or the fragment itself instead of a Context. That would change the signature and every call site, so it is a separate piece of work. Here I am only removing the unreachable code and correcting the comments.

Runtime behaviour stays the same. A BaseActivity still binds to DESTROY. Any other context still returns early, or throws in the like helper. Once the branches are gone, the BasePageFragment and FragmentEvent imports may be unused in both files and need checking. In the like helper, the "activity or fragment" comment and the error message naming BaseLifecycleFragment stay as they are, which is worth a look. A test should cover two cases. With a BaseActivity context, the subscription is set up and ends on destroy. With a plain Context, subscribeUntilDestroy returns without calling refreshState or the delayed callback.